On the product/service detail screen, the description, internal code and stock balance text views show the values present when the view model is bound, and then never change. When the view model later updates those fields, for example after a reload or a stock change, the screen keeps the stale text. Price, image and image visibility already refresh live. All displayed product fields should refresh the same way, so the user never sees outdated product information.

The binding implementation registers only three observable local fields: 0 is preco, 1 is imagem and 2 is imagemVisivel. The super constructor is told there are 3 local fields. onFieldChange rejects any localFieldId greater than 2. In the execute path I can see updateRegistration calls for those three only. Yet tvDescricao, tvCodigoInterno and tvQuantidadeSaldo read viewModel.getDescricao().get(), getCodigoInterno().get() and the quantidadeSaldo value. Those observables are read but never registered, so changes to them never mark the binding dirty and never trigger a rebind.

I plan to treat them like the existing three. I give them local field ids 3, 4 and 5 and raise the count passed to super from 3 to 6 so the listener array has room. I widen the guard in onFieldChange to accept ids up to 5, and add updateRegistration calls for getDescricao, getCodigoInterno and getQuantidadeSaldo with the same null-viewModel fallback. I also update the comment that lists the local fields. An alternative is to force executePendingBindings or invalidateAll from the activity whenever the data changes. That pushes the responsibility onto every caller and differs from how the other fields work, so I prefer registration.

Edge cases follow. If viewModel is null, registration receives null and unregisters, as with the other ids. The text calls still dereference getDescricao().get() only when viewModel is non-null. I still need to check whether onFieldChange maps each id to its own dirty flag or just sets a general dirty state. If it uses per-id flag bits, those bits must not collide with the flags used for the view model variable itself. A test should bind a view model, change descricao, codigoInterno and quantidadeSaldo afterwards, run pending bindings, and assert that the three text views show the new values.